The ad core's loader and config APIs now use new names. The strategy factory that builds a position's load strategy has moved to a dispatcher with a renamed request object. The per-position limits, such as `bestWaiting`, are read through a separate accessor on `AdConfigManager`. AdWorker still calls the old factory and config methods, so it no longer compiles against the current ad core. AdWorker needs to build its load strategy and read the waiting limit through the current APIs. Loading behaviour must stay the same.

Right now AdWorker fills in a `StratifyGroupFactory.Params` with the session number, the preload flag, the context, itself, the position config bean, the request and the config load time. It then calls `StratifyGroupFactory.create` and stores the result in `adLoadStrategy`. The preload flag is computed as true if any of `isPreload()`, `isCacheMode()`, `isCacheRequest()` or `isHighEcpm()` holds. Further down, it reads `bestWaiting` from `AdConfigManager.getInstance().getPositionConfig(positionType)`. The ad core has renamed these entry points, as other callers show (BidRecordManager now uses `AdConfigManager` and `getWinPriceIncrement`), so AdWorker has to follow.

I'm doing a direct rename, not a wrapper around the old factory, because the old class is going away and a shim would only keep the stale naming alive. The import becomes `AdLoaderDispatcher`. The builder object becomes `AdLoaderDispatcher.LoadRequest`, whose fields are `preLoad`, `sceneAdRequest` and `requestConfigTimeCost`; `sessionId`, `context`, `adWorker` and `positionConfig` keep their names. The call becomes `AdLoaderDispatcher.loadAds`. Every field still gets the same value, so the preload decision and the timing that are passed along stay the same. I'm leaving the local variable name `factoryParams` as it is to keep the edit small.

For `bestWaiting` I switch to `getPositionLimit(positionType)`. I should confirm that it returns the same per-type limits as before, including for position types that have no explicit entry, so the wait time doesn't change. I also need to check that `loadAds` returns something assignable to `adLoadStrategy`. A test should confirm that a load started through AdWorker gets the same `preLoad` flag and config time cost as before, and the same `bestWaiting` for a given position type.